The Gson type adapters for our AutoValue types (StoredTriggerEvent, and likewise LogEvent, TokenResponse, LogBatch, FcmTokenState and PrivacyPolicyResponse) don't compile against the real Gson stream API. They compare peeked tokens to a bare integer and leave out the checked I/O exceptions. Please make them build cleanly against Gson, with the same JSON reading and writing behavior as today.

In this adapter, `read` checks `jsonReader.peek() == 9` twice. Once at the top, where a JSON null yields a null result. Once inside the field loop, where a null field is consumed with `nextNull` and skipped. In Gson, `peek()` returns a `JsonToken` enum, not an int, so the comparison doesn't compile. The comment "a peeked token of 9 marks a JSON null" shows the intent: the magic number stands for the null token. So I'll compare against `JsonToken.NULL` instead. That keeps both null paths working exactly as the comments describe. Also, `read` and `write` call `JsonReader`/`JsonWriter` methods that throw the checked `IOException`. Gson's `TypeAdapter` declares both methods with `throws IOException`, so I'll declare that rather than catch and wrap. Wrapping would change how callers see failures.

I'll import `JsonToken` and `IOException` alongside the existing stream imports. The same fix applies across the sibling adapters. One of them, the FcmTokenState adapter, still imports a `jsonstream` package instead of `com.google.gson.stream`. In LogBatch, `TypeToken`'s `.type` should become `getType()`. Other generated adapters probably need a look for the same pattern. A test should round-trip an instance and pin down two cases: a top-level JSON null reads as null, and a field set to null leaves its default value.